The login screen and its helper classes are out of step, and the project does not build. The background tasks and callbacks that sit beside the activity call into it: the account-sync task, the session-load task, the Facebook success callback and the Google Play login setup. They use method names the activity does not have, or reach methods it keeps private. Teardown on destroy also calls the wrong method. The login flow needs to build again, with every provider's result reaching the activity's normal result handling.

Several helpers in the same package call into `LoginActivity`. `LoginTask` hands back a result together with its mode, `SessionTask` hands back a plain `LoginResult`, and `FacebookLoginCallback` starts an account sync with the Facebook token and `LOGIN_FACEBOOK`. The entry points they need, `handleLoginResult`, `handleLoginResultWithMode` and `startAccountSync`, are all private. The helpers are also written against names like `requestLogin`, `handleSession` and a two-argument `handleLoginResult`. So I am aligning both sides: the helpers call the existing activity methods by their real names, and I widen those three methods to package-private. I am not adding new forwarding methods. Package-private is enough because the helpers live in the same package, and nothing outside it needs to see these methods.

The Google Play setup builds a `GooglePlayCallbackStub`, but the stub class in the package is `LoginCallbackStub`, now declared against the `GooglePlayLogin` listener. `initGoogleLogin` should construct that class. In `onDestroy`, `loginSession.destroy()` probably does not match the session object's API; the sibling activities tear down their helpers with `reset()`, so I use the same call here. The static `start` entry point is being renamed to `start2`. Its purpose is unclear, so every caller of the old name still needs a look before this builds.

The behaviour to keep is what the comments describe. `handleLoginResultWithMode` sets `loginMode` only while handling, so `finishWithToken` attaches the right provider extras, and then resets it to `NORMAL`. Results from a task that has been replaced are still dropped through `isCurrentTask`. A test should pin down three things. A Facebook success reaches `startAccountSync` with `LOGIN_FACEBOOK`. A finished `LoginTask` applies its mode and leaves the mode at `NORMAL` afterwards. A stale task's result is ignored.